The shared helpers file does not build against the rest of the app. It calls unclear single-letter helpers and imports types that do not match what they are used for. The configuration merge, the Koin view-model lookup in the composable, the filtering of template adjustments and the building of concept images all go through these. The template image and position types it names also no longer match the data model. I want the file to compile and behave the same against the real Android, Koin, adjustment and template APIs. Configuration merging, view-model creation and template layers must keep working.

Today the configuration-diff helper merges the wide-colour-gamut and HDR bits of colorMode into the result through a call on `o_2`. It passes the result and the OR-ed value. That value is only ever written into the result's colorMode, and colorMode is a plain public int field on Configuration. So the clearest fix is to assign `result.colorMode` directly. The mask comparisons against `previous` and `current` stay exactly as they are. Only the write changes, and the OR keeps whatever bits the result already has.

The view-model block inside the composable is the messiest part. It types the Koin application as `v3_2`, which is imported from an appcompat widget package. That is plainly wrong for something holding a Koin application. It then reads the global instance from `` `is`.a_2.b `` and digs the root scope out through a cast to `qs.a_2`, typed as `rs.a_2`. I will alias `v3_2` to Koin's KoinApplication so the declared type stays readable where it is used. The application will come from `GlobalContext.getKoinApplicationOrNull()`, and its `koin.scopeRegistry.rootScope` typed as Koin's Scope. That registry is marked as internal Koin API, so the file needs a file-level opt-in for KoinInternalApi. Placing it on the one statement would also work, but other Koin internals may end up in this file. The null case still has to throw "KoinApplication has not been started", because getKoinApplicationOrNull returns null before startKoin. Building extras from a navigation entry's arguments moves from `gr.l_2.V` to the project's bundle-to-extras factory. The rule stays the same: use the argument extras when the owner is a `j7.n_2` with a non-null bundle, and the default extras otherwise. I still need to confirm that factory's signature takes the bundle and the owner in that order.

`getLayerAdjustments` builds its allowed-names list from `c_2.m().map { it.b }`, which says nothing about what it holds. Per the model's doc, an adjustment's name is the AdjustItem key. So the list should come from the editor's adjustment store as the current adjustments mapped to their `key`. Effects are kept only if their name is in that list and their amount is non-null, and a null effects list still gives an empty list. Creating a fresh store here is probably fine for a read of the defaults, but I should check that constructing it has no side effects.

The template data now calls its image and position types ConceptImage and ConceptPosition. I will import them under their old local names, Image and Position, so the builder code reads the same. Their width and height are Ints. When building removed-image concepts, the origin box size times `scaleFactor` is a Float, so it has to be converted with `toInt()`. That truncates toward zero rather than rounding. This is acceptable for pixel sizes, but a tiny box with a small scale can become 0. In the replace path, `adjustedWidth` and `adjustedHeight` were being widened with `toFloat()`. They can now be passed straight through, which assumes they are already Ints. I need to verify that.

The other pieces line up with this. The Concept model now carries `effects` and `isUserImage`. LayerAdjust documents its name as the adjustment key, so the key mapping is consistent with it.

For tests, I would pin down four things. A Configuration whose wide-gamut or HDR bits differ from the previous one should gain exactly those bits and keep its other colorMode bits. With Koin stopped, the composable path should throw the "has not been started" message. `getLayerAdjustments` should keep an effect whose name matches a store key and has an amount, and drop one with an unknown name or a null amount. A removed-image concept should get an integer width equal to the truncated scaled box width.